The utility helpers are split inconsistently. Size formatting, directory creation, layout inflation and similar helpers live in a class whose name does not say what it holds, and overlapping helpers are scattered across several classes. Screens such as the duplicate finder should use one clearly named home for these helpers, so the codebase is easier to navigate and compiles against a consistent set of utilities.

In the duplicate-finding screen, `StorageUtils` is used only for `formatSize`. It is called once when each cursor row is turned into a `FileModel` and once when the total-size label is updated with " Size )". The helpers are being regrouped across the project, and `formatSize` is probably moving to `TempFileHelper` along with `ensureDirectory`, `persistUriPermission`, `readDataFile` and `inflateLayout`. Once that happens the old import no longer resolves, so this file has to follow. The other duplicate-finding screens, the large-file screen, the demo screen and the exclude-scan view all need the same switch. Their `StaticUtils` calls go to `StorageUtils2`.

I'm only renaming the call site and keeping the same arguments, so the size strings should come out identical. A small test should pin down that `TempFileHelper.formatSize` gives the same text as the old helper for zero, byte-range and multi-gigabyte values. The screen still imports `StorageUtils2` for other calls, so that import stays.